The token login request does not fit the retry helper it runs under. The builder it fills in is untyped, so nothing checks that the request block yields a NewAuthResponse. It also reads the response body through an unclear `o()` call and goes through `parseAuthResponseWithToken2`. I want token login to work with the typed retry builder and to use the standard body read and the shared auth parser, so the result type is checked at compile time.

Right now LoginWithTokenRequest is a function over an untyped RetryRequestBuilder and assigns its lambda to `builder.request`. Inside that lambda it masks the token for the log and fetches the plain response from the token URL. It reads the body with `response.o()` and hands it to `repo.parseAuthResponseWithToken2`. After that it looks for a refreshed token in front of the first '{'. The retry helper now takes a builder parameterised by the result type, and that builder exposes its lambda as `block`. So the class has to become a function over the builder typed with NewAuthResponse and assign `block`. Otherwise the repository's `retryRequest` call cannot return a NewAuthResponse without a cast.

I read the body with `response.string()` and call `NewAuthorizationRepositoryImpl.parseAuthResponseWithToken(repo, body)`. LoginWithCredentialsRequest switches to the same call, so both login paths share one parser and neither depends on an oddly named helper. The body is read once into a local, and that matters because the prefix scan needs it again after parsing. The masking rule stays as it is. So does the `indexOf('{').takeIf { it > 0 }` prefix check: a body that starts with '{' gives no refreshed token. A test should cover three cases. A body with a token before the JSON should keep that token. A body starting with '{' should keep none. A body with no '{' should come back as the "Invalid response format: no JSON found" error response.